The list adapters and fragments that use data binding call the binding through the unclear short names e() and c() to get the root view and flush bindings. This is hard to read and fragile. They should use the standard data binding API names, with no change in behavior.

In CompanyListAdapter, onCreateItemViewHolder inflates a ParttimeCompanyListBinding and passes binding.e() to the CompanyViewHolder constructor. At the end of onBindItemViewHolder it calls viewHolder.binding.c(). From how they are used, e() must return the inflated row view and c() must apply the pending variable changes at once. Those are the jobs of ViewDataBinding's getRoot() and executePendingBindings(). The short names say nothing about intent, and they probably break if the generated binding classes no longer expose them. So I am swapping in the public API names and leaving the logic alone.

The same pattern shows up in the other adapters and in the two fragments, which return the root from onCreateView and flush after filling the container, so I change them all the same way. Other callers of e() or c() still need a look. Nothing new needs testing. A build plus a check that rows still show their data right away on bind is enough.